Across the identify, organization and seal screens, the step indicator is configured with bare integers such as 0, 2, 5, 6 and 7. Nobody can tell which flow each number means without reading StepView. Callers should name the flow instead, so a wrong or mismatched step layout is easier to spot.

In this remit activity, initView calls stepView.setFunction(isSealFlow ? 2 : 6). A comment is the only explanation of those numbers, and it says they match what OrgApprovalInfoActivity uses for non-"01" org types. The same literals appear in the verify, upload-certificate and edit-license screens. The "other" variants use 5 and 7, and the personal sign screens use 0. Each call site repeats the mapping from flow to number, and a typo would silently show the wrong steps. I'm switching every caller to named constants on StepView: PERSON_SIGN, ORG_PAYMENT, ORG_PAYMENT_OTHER, ORG_REGISTER and ORG_REGISTER_OTHER. I'm not using an enum because setFunction takes an int, and its other callers probably still need a look.

Each constant must equal the literal it replaces: 2 for seal, 6 for register, 5 and 7 for the "01" variants, and 0 for person sign. That keeps rendering unchanged. The StepView import goes in every touched file. A test should check that each constant maps to its old value and that the seal and non-seal branches still pick the same layouts.